The AppState field named deviceBrand actually caches the wlan0 MAC address, and the utility that supplies it is called getMacAddress2 with no plain version beside it. Both names mislead readers. Rename them so they say what they hold, keeping behaviour and public callers unchanged.

Right now getDeviceBrand in AppState lazily fills a public field called deviceBrand from DeviceNetworkUtils.getMacAddress2(), and a comment has to apologise that the field name is wrong. The utility itself returns the wlan0 hardware address as "aa:bb:cc:dd:ee:ff", or "" when the system hides it, and nothing explains the "2" suffix. I rename the field to macAddress and the utility to getMacAddress so the cache and its source say what they are. I keep the getter's name getDeviceBrand, because callers probably depend on it, and I reword the comment so it points at the getter name instead of the field.

The field is public, so I still need to search the project for any direct reads or writes of deviceBrand, and for any other calls to getMacAddress2, and update them. Behaviour must not change: the isEmpty check still re-queries when the cached value is "", so hidden addresses keep being retried. A test should pin down that getDeviceBrand returns whatever getMacAddress yields and caches a non-empty value.